In the text style panel, dragging a seek bar on one of the pages under the tabs gives no readout of its value over the video preview, so users cannot set it precisely. The value should show over the preview while the bar is touched and disappear on release.

Today `ViewPagerAdapter` in `EditTextStyleFragment` holds only its `pages` array. It has no path back to the fragment, and no holder keeps hold of a page's `MySeekBar`. A touch listener on that bar therefore cannot reach the editor view model. That model now takes tip text through `P`, where an empty string hides the tip.

Listeners in this codebase are moving into the shared `ListenerDispatcher`, built from an owner and an index. Rather than write an inner anonymous listener, I give the adapter a public `this$0` field for the panel. I add a holder that keeps its adapter (`this$1`) and its bar (`b`). A dispatcher case can then walk from holder to adapter to fragment to view model. The fields must be public because the dispatcher lives in another package. `this$0` is not set by the constructor, so the fragment has to assign it wherever it builds the adapter; otherwise it stays null. The view holder creation probably needs to produce this holder, and that still needs a look. A test should confirm that touching a bar posts its value and that releasing it posts an empty string.